The week widget's content composable, and the helpers around it, take the day-click callback as `qu1`, an opaque, unclear type. Other callers across the widget and calendar UI are moving to Kotlin's standard one-argument function type for click and change listeners. Because of this mismatch, callers have to cast back and forth, and the signature says nothing about what the parameter is. WeekWidgetContent, its restart and body lambdas, and the public `invoke…` bridge helpers should all accept the standard one-argument function type for the day-click callback, so the week widget fits the rest of the codebase.

Right now `WeekWidgetContent` takes `state`, a `w2` modifier, an `onDayClick` typed as `qu1`, the composer and `$changed`. The same `qu1` type runs through three private lambdas. `WeekWidgetContent$lambda$1` re-runs the composable with `da.S($changed | 1)`. `WeekWidgetContent$lambda$0` opens the full-size column. `WeekWidgetContent$lambda$0$0` lays out the header, strip, spacer and today line. The public bridges `invokeWeekContentBody`, `invokeWeekContentStrip` and `invokeWeekWidgetContentRetry` expose `qu1` in their signatures too.

The need comes from the call sites. Elsewhere the listeners are now typed as `kotlin.jvm.functions.Function1`. `WidgetContentLambda` now casts to `Function1`, and the calendar screen creates `onDayClick` as `Function1<Any?, Unit>`. Passing those into a `qu1` parameter would only compile with a cast back, and that cast only succeeds if the object happens to implement both types. It is cleaner to make this file take `Function1` directly. The parameter is only ever forwarded, never called with anything `qu1`-specific, so I only need to change the declared types and add the `Function1` import.

I could leave `qu1` on the public entry point and convert at the boundary. I don't want that. The lambdas and bridges pass the same reference unchanged through every layer, so any two types that differ between layers would force casts inside the file. The whole chain should use one type. I'm using raw `Function1` in Java rather than a generic form because the Kotlin side declares `Function1<Any?, Unit>`, which erases to the same thing.

Edge cases: the null-check path on `state` through `getClass()` and the `$changed` bit handling are unaffected, since only the parameter's static type changes. The restart lambda still recomposes with the same arguments. One thing needs a look: the deeper layout code inside `WeekWidgetContent$lambda$0$0`, where `onDayClick` eventually reaches a per-day click handler. If that code casts the callback to `qu1` or calls a `qu1`-specific method, it has to switch to `Function1.invoke`. Otherwise a `Function1` that does not implement `qu1` would throw a `ClassCastException` when it is clicked.

Other files need the same treatment. Anything that calls `WeekWidgetContent` or the `invoke…` bridges with a `qu1`-typed value must pass a `Function1` instead. The former `qu1` parameters across the widget and calendar composables, such as `textFieldDecoration`, `ToggleSurface` and `CalendarContent`, already take `Function1<Any?, Unit>`, so the types line up end to end.

For testing, I'd pin down that a plain Kotlin lambda passed as `onDayClick` to `WeekWidgetContent` gets called with the clicked day when a day cell is tapped. I'd also check that the retry path through `invokeWeekWidgetContentRetry` recomposes with the same callback instance, and that composition with a valid state still renders the header, strip and today line as before.